The analytics classes carry one-letter names such as `c`, `e` and `b`, so callers write `new c("level_up").a("level", 3)` and cannot tell what they are building. The event class and its methods need readable names so that apps and tests read clearly.

Today the example builds events with `new c(name)` and attaches values with `.a(key, value)`. Nothing in the name says this is an event or that `a` adds a value. The same opaque names run through the event manager's tasks (`b`, `c`, `d`), the database helper `f` and the logger `com.cocos.analytics.c.b`. I am renaming the event class to `Event` and its value setter to `put`, keeping the same package and behaviour. Because `put` still returns the event, the chained calls in the example keep working. The other classes get descriptive names too.

This file only needs its import and its three `addEvent` calls switched over. Every other caller of `c`, `a` or `b()` has to move together with it, or the build breaks. The heartbeat event subclass is one of them, and I still need to search the whole project for the rest. No behaviour changes, so no new test is needed. The existing example is the check: it should still see three "analytics" lines reach the server before its deadline.